The private helper that strips the default User-Agent value down to ASCII is called `covert2ascii`, which is a typo, and its parameter is named `html` even though it receives an SDK version string, a device model and the assembled header. The names should describe what the helper really does and takes, so the code reads clearly. Behavior must not change.

`setDefaultUserAgent` passes three values through the private helper. The first is the SDK_INT converted to a string, the second is `Build.MODEL`, and the third is the full formatted user agent, which goes through it before `DmmGamesHttp.setUserAgent` receives it. The helper returns an empty string for null. Otherwise it encodes to US-ASCII and decodes back, so any non-ASCII character comes out as '?'. None of its inputs is HTML. The `html` parameter name and the misspelled `covert2ascii` both mislead anyone reading the method, and the existing comment about '?' replacement already explains the intent better than the names do.

This is a pure rename. I'm going with `convertToAscii` and a `text` parameter. I considered other options, such as inlining the encoding or moving to a shared utility, but those go past what's needed. The method is private, so the only callers are the three inside `setDefaultUserAgent`, and they all need updating. Nothing outside the class can reference it. The null-to-empty handling and the charset round trip stay exactly as they are. A test, if one is added, should check that a non-ASCII model name comes out with '?' and that null becomes "", which is the same output as before.